The session class for the eID card and the command layer under it use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the card channel is called cardInfo, the ability info is called fileInfo, and the application info is called keyInfo. The public hash calls are exposed as changeRole, checkRoleData and checkRoleKey. Certificate and public-key reads are exposed as decryptData and signData, and the public/private key operations as encryptData and verifyData. Names should say what each piece does, with behaviour left exactly as it is.

Reading the session class, almost every name points somewhere else. The field cardInfo is the CardChannel: it connects, disconnects, returns the ATR and transceives APDUs. fileInfo is the AbilityInfo loaded from the card, and it is what selectFileSystem checks fileSystemType against. keyInfo is a CardEventListener that parseAppInfo fills from the ATR, or that initListener fills during getStatus. readFileLength reads its lengthMode and lengthType. The public methods are worse. changeRole just calls initHash. checkRoleData and checkRoleKey call hashData and hashDataWithOutput. decryptData looks up a container and reads a certificate file. signData reads a public key into a SignBuffer. encryptData and verifyData pad the input and send it through commands that issue instruction bytes 0xF6 and 0xF8.

The cause is naming only. No logic is wrong, but a reader, or the bridge that calls these methods, cannot tell a hash call from a role change or a certificate read from a decryption. The same confusion runs down into AbstractCardCommands. sendCommand and writeFile are the public and private key operations, and loadCertificate reads the 28-byte ability file. initListener reads the application info, and its code selects an AID. In the session, initContainer loads ability info and loadPinRetry stores fileSystem.keyCount.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would only leave two names for each action and keep the misleading ones in view. The callers I know of are the bridge and the one concrete command class, so I will rename in place. The hash methods become hashInit, hashUpdate and hashFinal. The certificate and public-key reads become readCertificate and readPublicKey. The key operations become publicKeyCalc and privateKeyCalc. The command-layer methods become publicKeyCalc, privateKeyCalc, loadAbilityInfo and readAppInfo, and parameters are renamed to match, for example fileId, algorithm and hashValue. Anything else that overrides those abstract methods or calls the session methods still needs a search, because it will stop compiling.

Behaviour has to stay put, so I will touch only identifiers and the comments that mention them. The ordering comment in getStatus should still state the real order: ability info is loaded, then the file system is selected from its fileSystemType, then the key count is read. The comment in privateKeyCalc that contrasts its padding with the public-key path should name the new method. Error codes, the order of null checks, and the early clearing of the SignBuffer in readPublicKey all stay the same.

Other places need changes too. AbstractCardCommands gets its abstract signatures and readAppInfo renamed, and EidCardCommands gets the matching overrides. Its authenticate parameter becomes digest and its ability-file comment is updated. NativeBridge has to call the new session and command names. These edits have to land together, or the build breaks.

Tests should show that nothing moved. The session's ability-info read should return 3759210531L before getStatus has loaded ability info and again after a successful closeDevice. readFileLength should return 3759210577L when no app info exists, for example after closeDevice, since that clears it before the device check. In fixed length mode, code "00" should accept only the 8-byte length and "01" only the 16-byte length. An unknown fileSystemType should give 3759210533L. The hash, certificate, public-key and key-operation calls should reach the same command bytes as before.